The bleeding-selection view is cluttered with explicit casts that do nothing. Its ring drawing, selected-circle drawing, icon placement and label text sizing all wrap int values in float casts, even though Java widens int to float on its own. The same kind of redundant cast shows up across other views and activities. This noise makes the drawing code harder to read and trips lint warnings. I want the casts gone, with rendering, positions and sizes unchanged, so the code reads plainly and lint stays quiet.

In PregBleedingView, drawRing passes x, y, outerR and innerR through float casts into canvas.drawCircle. The onDraw path does the same for centerXs[i], centerY and radius when it draws the selected circle. It also casts the drawBitmap offsets, startX and startY, with or without bitmapH added or subtracted, and casts labelTextSize for setTextSize. Every one of these is an int (or an int expression) going to a float parameter. Java's widening primitive conversion does that implicitly, so each cast is redundant and I can drop it without any change in meaning.

The one place I need to be careful is arithmetic inside the cast. An expression like startX - bitmapH is evaluated in int, then widened. That is the same order the explicit cast imposed, so the result is identical, and there is no division that could switch from integer to float semantics. Int-to-float widening can lose precision above 2^24, but pixel coordinates are nowhere near that, and the loss would have happened with the cast too. I am not adding an explicit float type or changing any field types, because that would ripple through layout math elsewhere.

The same cleanup applies to the other classes I'm touching: a float cast in WeekdayView's text size, an int cast around getScreenWidth in MucusView, a JSONArray cast in VideoListAdapter, Activity casts in VideoActivity (plus its then-unused import), and long, float and int casts in ProfileActivity. There is no behavioural test to write. The check is that the project compiles and that the view renders exactly as before.